The search screen's post-meta update no longer compiles. The post counter enum has been defined with the constants LIKES, DISLIKE, VIEW and SHARE, but this extension still refers to LIKE, VIEWS and SHARES. Likes, views and shares from search should keep updating the site's counters.

Right now `SearchViewModel.updatePostMetaCategoryBody` switches on `PostMetaCategoryEnum` using `LIKE`, `VIEWS` and `SHARES`. The enum now declares `LIKES`, `DISLIKE`, `VIEW` and `SHARE`, so those three branch labels no longer resolve. The dislike branch presumably already uses `DISLIKE`, since only the other three labels fail. The cause is a naming mismatch, not a logic error. I'll rename the three branch labels to match the enum and leave the bodies alone: the `isLike` flag check that picks "my_likes_minus" or "my_likes_plus", and the unconditional "my_views" and "my_shares" calls.

I could rename the enum constants back to the plural/singular forms this file expects. But the enum is freshly defined, and other callers, like the detail fragment importing it, probably use the new names. So I adapt this consumer. The `when` stays exhaustive over all four constants. Other files referencing the old names still need a look. A test should check that each constant maps to the expected meta key, including both like states.